After publishing a post from the posting screen, the app goes back to the home screen, but pressing back then drops the user into the posting screen again instead of staying home. Publishing should return home cleanly, with the new post visible under "Publicações".

When a post is published, StatusPosts sets Variaveis.atualizarFragmentos to "resumo" and then calls FragmentosGerenciar().pegarFragmento with a fresh InicialFragment. That probably adds a new home fragment on top of the existing stack instead of leaving the posting screen. So StatusPosts stays underneath, and a back press reveals it again. Pushing another home instance also duplicates a fragment that already exists. The cleaner fix is to pop StatusPosts off parentFragmentManager's back stack, which returns to the home that is already there. How pegarFragmento manages the stack, and whether StatusPosts is always opened with addToBackStack, still needs a look. If it is not, the pop does nothing.

In PostagemTest, after the upload is checked, the test selects R.id.posts on customBottomBar and waits for the "Meu post com foto" row through Feed.esperarLinha. It then presses back, waits briefly, and asserts that Feed.fragmentoNoTopo is not StatusPosts.